Each test class that drives the social plugin under Robolectric carries its own private copy of two helpers: one that posts a session request through the plugin's NetManager and waits for the answer, and one that waits for a given toast. The copies have drifted apart in how they pick the signed-in account, how they handle a network failure and how they read toast text. A toast without a custom view cannot be read at all. Every suite should post requests and await toasts the same way, and any toast's text should be readable.

Right now CircleJobsTest has a private `post(request, skyId, session, type)`. It sets the sky id and session, calls `NetManager.i().postMsgWithAsync` with an `NRL`, waits through `PluginHost.await` until a reply lands, and casts it. It also has private `toast(String)` and `toast()` helpers. These read `ShadowToast.getLatestToast()` and take `PluginHost.text(t.getView())`. ActivityJobsTest has its own `post`, `waitToast` and `toast`. NonUiJobsTest has another `post` that takes the sky id and session from `PrefManager`. `PluginHost` itself inlines the same post-and-await sequence to send a `SetUserInfoRequest`. That makes four versions of one idea.

The versions do not agree, and that is the real problem. CircleJobsTest's `onNetFailed` stores the string "net failed" as the reply. The wait then ends, and `type.cast` throws a ClassCastException that says nothing about the network. The others leave `onNetFailed` empty, so a failure shows up as the await giving up. The toast readers assume the toast has a custom view. If a toast is made from plain text, `t.getView()` is null and reading its text breaks instead of returning the message.

I'm moving both helpers into `PluginHost`, because every suite already depends on it for `await`, `next` and `text`. Test classes will pull them in with static imports. There will be two `post` overloads. One takes an explicit sky id and session, which CircleJobsTest needs to act as the owner or as another member. The other uses `HostProgram.account`, which is what ActivityJobsTest's copy did. `PluginHost`'s own user-info setup will call the second overload instead of repeating the boilerplate. I could have kept the copies and fixed each one. That would leave the next divergence waiting to happen, and the shared class is the obvious place for them.

For a network failure, I'm keeping the empty `onNetFailed` in the shared version and dropping the sentinel string. A timeout from `await` is a clearer signal than a cast error. The shared `toast()` returns null when there is no toast. When the toast has no view, it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it reads and trims the view's text as before. `awaitToast` keeps CircleJobsTest's habit of catching the AssertionError and naming the expected and latest toast, so failures stay readable.

NonUiJobsTest needs care. Its `post` used `PrefManager.instance().getLastSkyId()` and `getSession()`, not `HostProgram.account`. Those probably hold the same values once the plugin is signed in, but that still needs a look before I switch it to the account-based overload. In CircleJobsTest every `toast("…")` call becomes `awaitToast("…")`. The now-unused imports go away: `Toast`, `ShadowToast`, `NRL` and `NetManager`. ActivityJobsTest drops its `SessionRequest` import and its local helpers, and its `waitToast` callers have to move to the shared name.

Tests to check: every CircleJobsTest case should still pass on the same toast strings, from "请输入圈子名称" through "删除圈子留言评论成功", with the owner and member posts going through the explicit-session overload. ActivityJobsTest and NonUiJobsTest should post and read toasts exactly as before. One toast shown with plain text and no custom view should be matched by `awaitToast`, to pin down the fallback path.